The search code is full of explicit casts on values whose types are already known. Examples are the `(String)` on establishment type names and the `(Integer)` on marker drawable lookups. The casts add clutter and hide the real types from readers. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In SearchClusterRenderer, the first establishment type name is read with a `(String)` cast. The marker drawable resource ID is read from `AppUtils.markerDrawables` with an `((Integer) ...)` cast before `.intValue()`. These casts only compile away cleanly if `getEstablishmentTypeNames()` returns a list typed to String and `markerDrawables` is a map keyed to Integer values. Those generic types probably already exist, since other places are being cleaned up the same way. Examples are `getZomatoEventsList()`, `getOffersList()`, the Suggestion adapter's `items`, `restaurantFragments` and a `(View)` on `findViewById`. I still need to confirm each declaration is actually parameterized. A raw type would make removing the cast a compile error.

The fix is simply dropping the redundant casts. I'm not adding helper accessors, because the typed collections already give the right type. Behaviour is unchanged: the null/empty guards and the `containsKey` check stay as they are. A compile of the touched classes is the main check. Existing marker rendering and label tests should pass unchanged.